Several screens in the member edit flow contain statements that do nothing. There is a string array built and never read, a preference value compared and then discarded, a needless string copy, and a clear on a list that was just created. These make the code harder to read and draw linter warnings. The goal is to clean these up with no change in behaviour.

In ActivityEditMember, the form-setup code builds array1 from mStrings, but the dialog is constructed from mForms, so the array is never used. After the try/catch, the PICPATH check calls getValueOfKey several times and ends with an equals("null") whose result is thrown away, so the whole block has no effect. formattedImageUrl wraps imageUrl in new String before calling replaceFirst, and strings are immutable, so the copy adds nothing. regionFacilities clears a list it has just created. Each of these can be deleted outright. Rewriting any of them into something "meaningful" would change behaviour, and that is not the goal.

One edge case matters. In the PICPATH block, getValueOfKey is called repeatedly, and I should check whether it has side effects before I drop those calls. It reads like a plain preference read, so probably it has none. The same kinds of dead statements appear in the signup activities, fragments, login and splash screens, so I'll clean those in the same pass. Behaviour tests should stay as they are. A test worth keeping pins down that formattedImageUrl still treats its first argument as a regex: each dot in the pattern matches any character, so only the first match is replaced. It should also confirm that regionFacilities still returns the facility names for the given region.